The exception utility code carries formatting leftovers that make it harder to read than it should be. Generic types are spelled out where the compiler can infer them. Casts are written with a stray space inside the parentheses, as in "(BaseException )throwable". Some conditions and array indexes have extra parentheses, and in one place a declaration and its first assignment sit on separate lines. I want this cleaned up across the exception helpers so the code reads as ordinary modern Java. Behaviour must stay exactly the same, since other code relies on these helpers for messages, cause lookup and stack traces.

Right now Exceptions builds its identity sets with Collections.<Throwable>newSetFromMap(new IdentityHashMap<Throwable, Boolean> ()). That is the explicit-type-witness form from before the diamond operator. The assignment target Set<Throwable> already fixes the type, so Collections.newSetFromMap(new IdentityHashMap<>()) infers the same thing. PortableException has the same pattern where it passes the set straight into convertRecursive. I should probably confirm that the parameter type there is Set<Throwable>, so inference lands on that and not on something looser. BaseException's ThreadLocal<Locale> initializer gets the diamond as well.

The rest is cosmetic. Casts become "(BaseException) throwable", "(Exception) throwable" and "(Object[]) arParameters". The doubled parentheses in "if ((throwable instanceof BaseException))" go away. "arStrings[(index++)]" becomes "arStrings[index++]", which is the same post-increment. In ExceptionLocalizer, the ResourceBundle declaration merges with its first read from mapLocale2ResourceBundle. I am deliberately not restructuring anything else. Adding braces to the if/else in the stack-trace printer, or reworking the cycle handling, would mix logic review into a formatting pass. The (Object[]) cast on arParameters can stay, because it makes explicit that the String[] is the varargs array rather than a single argument. Only its spacing changes.

Nothing here should alter bytecode semantics. The identity sets still track throwables by reference, so the A→B→A cycle detection and the "[CIRCULAR REFERENCE: ...]" entry behave as before. Existing tests are the real check. A quick test could still pin down a few things. First, the cause lookup still stops on a self-referencing chain. Second, the message array for a two-element cycle has three entries with the circular marker last. Third, a BaseException's localized message and stack trace still use the supplied locale.